The audio player screen misbehaves in several small ways. Sharing an item with no title or URL produces a bare "listening to" sentence with nothing in it. A live stream whose metadata lookup fails is retried over and over. The paused-state blink runs even when another playlist is playing, and keeps running after the service goes away. A pending permission request and its track are lost on rotation. A missing playlist crashes asset playback, and a bind that is still in progress is never undone on stop. Each of these should behave sensibly.

Today `buildNowPlayingText` always passes its result through `R.string.listening_to`, so a null item or one with neither title nor URL becomes the format string with an empty argument. I want empty text to stay empty and only non-empty text to get wrapped. That way a caller can test for "" and skip sharing, rather than posting a sentence with a blank in it. The javadoc and inline comment currently promise the always-wrapped behaviour, so both need rewording.

In the track-info callback, after the dialog is shown, the code calls `hasNewHtml(trackItem.url)` and throws the boolean away, so the call does nothing. `lastHtml` is otherwise only restored from saved state, which matches what its javadoc says now. My intent is for `lastHtml` to record the live stream whose metadata fetch came back empty, so that `hasNewHtml` can hold off repeated attempts for that same URL. I will assign `lastHtml = trackItem.url` only when `trackItem.type.isLiveStream()` and the metadata is null or equal to `TrackMetadata.empty()`. The javadoc on `hasNewHtml` then has to describe that meaning. Two edge cases matter here. A non-live item never sets it. A stream that did return metadata never sets it either, so that stream stays eligible for a later fetch. The comparison with `TrackMetadata.empty()` is by reference, which probably relies on that method returning a shared instance. I still need to check that.

The blink timer starts whenever the service reports `Paused`. That happens even when the paused audio belongs to another playlist, so this screen blinks for playback it is not showing. Adding an `isPlayingThisPlaylist()` check in front of the paused-state check limits the blink to this screen's playlist. Separately, the teardown that nulls `audioService` and `pendingTrackItem` leaves the timer running. I will stop it there, behind a null check, so the view does not keep blinking with no service behind it.

`pendingPermissionRequest` and `pendingTrackIndex` are not written in `onSaveInstanceState` or read back in the restore path. A configuration change while the permission dialog is up therefore loses which request and which track were waiting. I will save both as ints and restore them with a default of -1. -1 probably already means "nothing pending", and the default also covers bundles that were saved before these keys existed. Whoever handles the permission result should then find the values in place. I still need to confirm that the result callback reads these fields and not something else.

In the asset-opening path, `playlist.folder` is read with no null check. The comment there already allows a null or empty folder to mean "open the URL alone", so using null when `playlist` is null fits that existing rule. I prefer this to returning early. In the unbind path, the comment says `serviceStarting` is reset after unbinding, yet the block runs only when `serviceBound` is true. A stop that arrives after `bindService` but before the connection callback skips the unbind, and the stale connection stays alive. Unbinding when either flag is set closes that gap.

Tests should cover the following. `buildNowPlayingText(null)` returns "", and a titled item still comes back wrapped. A live stream with empty metadata sets `lastHtml`, after which `hasNewHtml` is false for that URL. Paused playback from another playlist does not start the blink. The timer stops on disconnect. Both pending values survive a recreate, and -1 appears when the keys are absent. Playing an asset with a null playlist does not throw. Stopping while the bind is still starting unbinds.